The guide handlers take loosely typed callbacks and entity results. PrevGuideChronologicalHandler hands back a wildcard Resource, and it assumes the passage lookup always yields a non-null entity. It should report its real result shape, a current guide paired with a count. It should also accept a missing passage, as the other guide handlers now do.

Right now PrevGuideChronologicalHandler is a function of Resource<ChronologicalBibleYearPassageEntity>, and its onPostExecute takes Resource<*>. Its body already null-checks resourceGuide.data before building a guide. So the lookup can plainly come back empty, yet the declared type says otherwise. The wildcard callback also hides what callers receive. They probably get a Pair of GuideCurrent and Int, like the sibling handlers.

NextGuideHandler and NextGuideChronologicalHandler already take Resource<...?> inputs and a Resource<Pair<GuideCurrent, Int>> callback, and PrevGuideHandler is being moved to them. I'll align this handler the same way and change only the signatures, so the invoke body keeps working. Whoever constructs this handler and passes onPostExecute needs a look, since the wildcard no longer fits. The repository method that feeds it must deliver a nullable entity type. A test should pin two cases: a successful lookup with null data, and a failed lookup. Each must still call onPostExecute with the expected response flag.